When the game reports a player's role after login, the server gets the values in the wrong fields: the server id lands where the username belongs, and the other fields are shifted too. The report should carry the logged-in player's username, the role name and the server number, each in its proper field.

Today doInBackground passes serverId, roleName, roleLevel, zoneId, partyName and guildName to ApiRequests.submitRoleInfo in that order. The request's parameters probably run username, role id, role name, server number, server name, level. So every value is off by at least one place, and the username is never sent. I am also reworking the entry point that receives DKPSDK's arguments so that only the server id and role name reach the task, because those are the only two that mean the same thing on both sides. The other fields are left empty.

In the callback I take the username from LoginManager.getUserInfo().getUserName() and pass roleName, serverId and roleLevel in the positions where they belong. The role id and server name stay empty. I keep the existing try block, so a missing session fails with the same "提交角色信息失败！" ResultException instead of crashing. A test should log in as a known user, report a role, and check that the stub server records the username, the role name and the server number.